The view-model methods that take the tapped button have a parameter misspelled as `bttonView`. The methods affected are `login` and `getTenant` in `LoginViewModel` and `logout` in `UserViewModel`. The typo makes the code harder to read and search. Every parameter should read `buttonView`, and no behaviour should change: the button is still disabled during the request and re-enabled afterward.

Today `login`, `getTenant` and `logout` each take a `View` named `bttonView`. `login` and `logout` each disable it while the request runs. `login` re-enables it and dismisses the loading popup in a `finally` block. `logout` also re-enables it in `finally` and clears `TTX_JSESSIONID` there. `getTenant` passes its button straight on to `login` once the tenant ID is fetched, so one button travels through two of these functions. The fix is a plain rename to `buttonView`. I apply it across all three functions in both view models so the name stays consistent.

Renaming only the declarations would fail to compile, so every use inside the bodies has to change too. That covers the `isEnabled` assignments before the request, the ones in the `finally` blocks, and the call from `getTenant` into `login`. Callers probably pass the view positionally, but any caller that uses a named argument `bttonView =` would break. I still need to search the activities and fragments for that. No test asserts on the parameter name. What matters is that the existing enable/disable behaviour on success, failure and exception stays the same, and a build plus a quick login/logout run should confirm that.